In several screens, the RecyclerView field is named groupVideo_RecyclerView, even though none of these lists show video groups. In MainUsePointFragment it holds the three-column services grid. Elsewhere the same name holds the person-category list, the favorites list and the Wizshance list. The name is misleading and was probably copied from screen to screen. I want a neutral name that says the field is simply the screen's list view, used the same way in every affected class. This makes the code easier to read and search, and nothing visible to the user should change.

In MainUsePointFragment, the field groupVideo_RecyclerView is bound to R.id.services_List. It is given a fixed size, its own new RecycledViewPool and a GridLayoutManager with 3 columns, and it is passed into the Services_use_Adapter constructor. The adapter is attached in two places. One is when the cached setting.HomeList path fills setting.serviceSubgroupList. The other is in the response handler, after the services items from index 3 of resItem.DL are copied. Nothing about the field has to do with video groups, so the name only misleads. The same misnamed field appears in CategoryPersonFragment, MainFavoriteFragment and WizShanceActivity, each bound to its own list id.

I'm choosing the generic name list_RecyclerView and applying it in all of these classes. A per-screen name such as services_RecyclerView would be more precise, but using one name across the copied pattern keeps the classes easy to compare and grep. This is a pure rename. The layout ids, layout managers and column counts stay as they are, and so do the adapter constructor arguments and every setAdapter call site. No XML or resource id changes, because the view id isn't touched. The field is package-private, so I still need to check whether any other class reads groupVideo_RecyclerView directly, such as the adapters or another fragment. Any leftover reference would fail to compile, which makes a build the real check. The nearby comments about indexes 1 and 3 and about the separate recycled pool still apply and stay.

No new behaviour needs a test. What a test should confirm is that each screen still inflates its list, attaches its adapter on the cached path where it has one and on the network path, and lays out with the same column count as before. A project-wide search afterwards should find no remaining groupVideo_RecyclerView.